The Robolectric test for the medication-reminder settings flow keeps its own private helper for clicking a view on a screen by id and then idling the main looper. The shared test support class already covers this kind of step. So two near-identical ways to tap a view now exist, and they can drift apart in how they settle the looper. The wanted outcome: the test drives every tap on an activity's view through the one shared click step, keeps its behaviour, and drops the local copy and the import that only the copy needed.

Right now MedicationReminderSetActivityTest has a private static click(Activity screen, int id). It finds the view by id, calls performClick, and then calls the file's own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It is used for every tap on a screen-level view. That covers textView_action on the reminders screen and on the settings screen, button_save in save() and in the refusal test, and the medicationCycle, time and startTime rows on the add-or-update form. The android.app.Activity import is there only for that helper's parameter.

I want a single way to tap a view across these tests. StubBackend is the shared support class, and the tests already call it for idleUntil and for login set-up. It takes a View in its click, so I'll call StubBackend.click(screen.findViewById(id)) at each site and delete the local helper. Before I do, I need to confirm that StubBackend.click does the same thing as the local version, meaning a performClick followed by a main-looper idle. The next steps depend on that idle. pick(...) reads the dialog that the click opens, and in the refusal test ShadowToast.getTextOfLatestToast() is read right after the save tap. If the shared click idled less, those assertions would see stale state.

I thought about keeping the private helper and having it delegate to StubBackend. That still leaves a second name for the same action. Taking a View instead of an (Activity, id) pair also fits the places that already click a child directly, such as times.getChildAt(0).performClick(). I'm leaving those alone for now. Each is followed by a pick, and switching them over would be a separate question from this cleanup. The private idle() stays, since other parts of the file still use it, and so does text(View, int).

The same tidy-up runs through StubBackend. logInNewMember copies the register-then-logIn pair that logInMemberOnly already does, along with its own clearing of started activities, so it should call logInMemberOnly. The empty while loops that drain getNextStartedActivity() should become clearNextStartedActivities(). One sits in the tab-opening helper, which clears on the main activity's shadow, and one sits in logInMemberOnly, which clears on the application's shadow. tapCalendarDay spells out android.content.Intent, android.app.Activity and android.view.View even though the class uses the short forms elsewhere, so it should use those too.

There is one ordering detail to check in logInNewMember. Once logInMemberOnly has cleared the starts, the city binding goes through the API service and shared preferences. That should start no activity, so dropping the second clearNextStartedActivities at the end probably changes nothing, but I'll confirm that BindCity and the preference setters stay free of UI. In the tab helper, the first getNextStartedActivity() still has to be read before the clear, or the returned Intent would be lost.

No new behaviour is under test. The existing cases are the check: opening settings from the reminders screen, adding a reminder through the full form, and the refusal sequence. That sequence expects "请输入药品名称", "请设置服药周期", "请设置服药时间" and then the toast "请选择服药时间", with the form not finishing and nothing stored. All of these should pass unchanged. If the shared click settled the looper differently, they would fail at the first pick or toast read, which makes them a sound guard for the swap.